The flight revamp binding classes look up their view ids through FlightRevampResources.ViewIds, not through the module's standard R class. This keeps a parallel id holder in the loop and risks id mismatches. We want every binding implementation to use R.id directly, like normal data binding output. This keeps ids consistent with the resources Android generates and makes the bindings easier to maintain.

Today each binding implementation's static block fills sViewsWithIds with entries such as FlightRevampResources.ViewIds.collapsable_header mapped to a slot index. In this table binding, slot 0 is the root and the five ids take slots 1 through 5. The slot numbers are what mapBindings and the constructor casts depend on, so they must stay exactly as they are. Only the source of the id integer should change. Pointing at net.cynetia.flightrevamp.R.id ties each view lookup straight to the aapt-generated ids, so nothing can drift out of step with an intermediate holder.

I'll replace the FlightRevampResources import with R and switch each put call to R.id.<name>, keeping the same names and order. The other bindings in the module that use fully qualified names (file upload, filter items, calendar, search airport and so on) need the same swap. After that I should check whether anything still uses FlightRevampResources. I'll also confirm that every id name, including recycler_view_level_3 and mixed-case ones like adImage, exists in R.id. A test should inflate each layout and check that every bound field is non-null and has the expected view type at its slot.